Posters in the film list are still loaded through the old ImageRequestParams helper, while the app is moving poster loading to Picasso. The film list should load posters the same way, so the old helper can be retired. Nothing visible should change: the placeholder still follows the light or dark theme, a failed load still shows the no-poster image, and "img/none.png" entries keep the no-poster image directly.

Today FilmAdapter checks whether str ends with "img/none.png". If it does, it sets the no-poster vector straight away. Otherwise it gets ImageRequestParams.getInstance(), loads itemDetails.title into an ImageRequest, and sets a themed placeholder with placeHolder, the no-poster error with error, and finally calls into on rel_poster. The suggestion adapter is being switched to Picasso.get() with a RequestCreator at the same time, so the film list is the matching piece. The fix is a direct swap: Picasso.get() in place of getInstance(), RequestCreator in place of ImageRequest, and the lowercase placeholder method in place of placeHolder, while error and into keep their names.

I leave the rest as it is. The none.png short-circuit, the dark-theme check through AppPreferences.resolveAppTheme(), the choice between ic_poster_dark and ic_poster, and the argument passed to load all stay unchanged. Loading itemDetails.title while the none.png check reads str looks odd, and it deserves its own look rather than being folded into this swap. Unlike the suggestion adapter, nothing here guards against VectorDrawableCompat.create returning null, and I keep it that way. The Picasso dependency and any remaining users of ImageRequestParams still need checking elsewhere. A test should confirm that a none.png entry gets ic_noposter directly, that a normal entry shows the theme-correct placeholder, and that a failed load ends on ic_noposter.